In the weight-range coroutine, the fallback that picks a random time between 07:30 and 07:55 goes through unclear calls (IntRange.w, qn.s_2.k, on.f_2.d). Nobody can tell what it does or check it. It should read plainly as "pick a uniformly random second in this inclusive range", using standard Kotlin calls.

When there is no stored time, the code builds an IntRange from start.toSecondOfDay() to end.toSecondOfDay() with step 1. The comment says that is 27000 to 28500, both ends included. It then draws a value with qn.s_2.k(on.f_2.d, intRange) and stores it in minutes. The helper names are unclear. From the arguments, it probably picks a random element of the range, and on.f_2.d is probably the default Random. I will replace that call with kotlin.ranges.RangesKt.random(intRange, Random.Default) and point rangeCompanion at IntRange.Companion. That is the standard Kotlin route and keeps the same semantics. I prefer it to hand-rolling nextInt(27000, 28501), because the library call keeps both ends inclusive and leaves no room for an off-by-one.

The stored-time branch stays as it is. RangesKt.random returns an Int, so assigning it to the long nextLong widens it implicitly, and I need to check that this compiles. I should also confirm that qn.s_2 and on.f_2 have no other callers before dropping any dependency on them. A test should use a seeded Random to check that the value always lies in 27000..28500 inclusive and that both ends can come up.